The verse list fragment names the same surah number two ways: a `suraID` property, and a read-only `suraId` that only forwards to it. Some callers use one name and some the other, so it is hard to see that they are the same value. Nearby code makes it worse: the audio download helpers call the surah number a "verse", and the juz observer keeps its list in a field called `verseItems2`. I want one name for the surah id on the fragment and clear, accurate names in the download path, with no change in behaviour.

Today `ListVerseFragment` declares `lateinit var suraID: String` and also a computed `val suraId` whose getter returns `suraID`. Inside the fragment everything uses `suraID`. That covers the `isInitialized` guard in `setupView`, the Firestore document lookup in `surah_list`, `loadVersesBySura`, the bismillah check for suras "1" and "9", the `isDownloaded` check, reading `INTENT_SURAID_STRING` from the arguments, and the comparison with the activity's `suraID`. Outside the fragment, callers pick either name. `ListVerseBottomSheetLambda` reads `fragment.suraID`, and the tab configurator calls `getSuraId()`. It is one value behind two names, and the doc comment on the alias does nothing but explain that.

The simplest fix is to keep a single property, rename the `lateinit` to `suraId`, and delete the forwarding getter. I am choosing `suraId` over keeping `suraID` because the alias comment already calls it the name the reader and the listeners use. Java callers also keep getting `getSuraId()` from the renamed `lateinit`, so the tab configurator's call still resolves. `::suraId.isInitialized` works the same on the renamed property. The argument key `INTENT_SURAID_STRING` and the `newInstance` parameter name can stay as they are. Only the field assignment inside `newInstance` changes. The activity's own `suraID` is a separate property, and I am leaving it alone in this pass.

In the same area, `QuranFileManager.downloadAudio` takes a parameter named `verse`, but it is the surah number. It builds `"$verse.zip"`, is passed to `ZipExtractCallback`, and is reported through `downloadCanceled`. I will rename it to `suraNumber`. `DownloadVerseCoroutine`'s `verseNumber` becomes `suraId` for the same reason. The user-facing Indonesian alert texts keep their wording. Only the interpolated variable changes, so the messages render exactly as before.

`VerseListObserver` gets a similar cleanup. `verseItems2` becomes `versesWithJuz` to match the loaded type. I will also drop the leftover `Intrinsics` calls. Two of them are `checkNotNullParameter` calls on a local fragment and a list, with labels like "this$0". Two more are `checkNotNull` and `checkNotNullExpressionValue`, and the latter is fed string literals that only describe the source expression. The `areEqual` calls become plain `"Meccan".equals(...)` and `"Bahasa Indonesia".equals(...)`, which also cannot throw if the argument is null. `SurahTabConfigurator` drops its `Intrinsics` import too. It reads from `fragmentsList`, which probably matches a rename on the adapter that I still need to confirm in the adapter.

The risky part is callers I have not yet updated. Previously the `lateinit` exposed a public field named `suraID`, plus `getSuraID`/`setSuraID` accessors for Java. Any Java or Kotlin code still using `fragment.suraID` will stop compiling, and that includes the field on `ListVerseJuzFragment` being renamed to `versesWithJuz`. I need to search the project for those names and fix each hit, rather than add a compatibility alias back. A compile failure is the intended signal here. One small behavioural point needs a check: dropping the `checkNotNull` on `fragment.suras` means a null list now fails at `it.get(...)` rather than at the check. It is still a crash in the same spot, just with a different message.

For tests, I want to pin down a few things. A fragment created through `newInstance` and one restored from arguments should both expose the id through `suraId`. `setupView` should still back out when the id was never set. Suras "1" and "9" should still hide the bismillah while others show it. `downloadAudio` should still request `<suraNumber>.zip` and pass the surah number to `downloadCanceled`. The juz observer should still insert a Meccan or Medinan header before verse 1 of each surah.